The player's bottom-sheet "more" options still go through the old AppHelper2 helpers and older reporting and deletion entry points. The rest of the player UI is moving to the shared helpers: CommonUtils for speed options and play-mode icons, PlaybackReporter2 for event reporting, and the player settings' list-based delete call. This sheet needs to be brought in line with them. Speed adjustment and song deletion should keep behaving exactly as they do now. They should use the same entry points as the other player screens, so the sheet does not depend on helpers that are being retired.

PlayerBottomSheetOperation currently relies on AppHelper2 in two places. onStart reads "song_play_speed" from the controller's SharedPreferences, defaulting to 1.0f, and calls AppHelper2.showSpeedOptions with an OptionHideAction(11, controller). On Android R and above, the delete path builds its one-item list with AppHelper2.newArrayListOf and passes it to playerSettings.deleteMedia. The speed event goes out through PlaybackReporter2.reportMediaEventWithValue. The sibling player fragments are already moving to CommonUtils, so this file lags behind.

I'll switch showSpeedOptions to CommonUtils and keep the same arguments. I'll replace newArrayListOf with Kotlin's own arrayListOf, since a helper that wraps one element into an ArrayList adds nothing. The deletion call becomes playerSettings.deleteMediaList, and the reporting call becomes PlaybackReporter2.reportWithExtra. The reporting call keeps the same media, the "speed_adjustment" event name, the source name and "play_detail_more". Keeping the arguments identical matters because analytics dashboards probably key on those strings. I still need to confirm that reportWithExtra and deleteMediaList mean the same as the old calls, especially the trailing false flag.

The pre-R branch with DeleteSongDialog stays as it is, and so does the DispatchLambda2(29, …) callback. Once no caller of AppHelper2 is left, its import goes. A test should check three things. First, opening speed options with no stored speed passes 1.0f. Second, the speed event carries the same values. Third, on R and above the deletion receives a mutable list holding exactly the current media, with the result callback wired through.